Several helpers used by the toolkit class go by vague or misleading names. Two login-SDK accessors are single letters, and the logout and China-region helpers do not say what they act on. These helpers are being given descriptive names across the project, and every caller has to follow so the app still builds. Logout, current-user lookup and locale detection must behave exactly as they do today.

In this class, `logout(Context)` and the confirm-dialog click handler both call `LoginActivity.logout`. `getCurrentUserId`-style logic checks `sdk.e()` for null and then reads `sdk.g()`. `isChineseLocale` calls `CountryHelper.isInChina()`. Nobody reading this code can tell what `e()` and `g()` return without opening the SDK, and `logout` does not say that it tears down the MobileIMSDK session. The helpers are being renamed to `logoutMobileIMSDK`, `getCurrentLoginInfo`/`getCurrentLoginUserId` and `isChinaRegion`, so I point every call here at the new names. I keep the arguments the same: the application context plus `false` and the `performLogout` callback in one place, and the caller's context plus `true` and `null` in the other. I could add deprecated aliases under the old names, but that keeps the unclear names alive. A clean switch lets the compiler point out every caller I miss.

The behaviour has to stay the same. The null guard on the SDK and on the login info stays in place, and when the SDK gives no user id the code still falls back to parsing the stored "cur_user_info_json". `isChineseLocale` still requires both the "zh" language and the region check, and I update its comment to match the new name. Other classes such as AlarmsFragment, the chatting adapter and the groups provider also get renamed calls, so I still need to check the whole project for leftover old names. A test should confirm that the user id comes from the SDK when it is present and from the stored JSON when it is empty, and that `isChineseLocale` returns false when only one of its two conditions holds.